The three report dialogs (the period report, the years report and the report with its own choices) each repeat the same closing layout. Each sets the same perf.gif window icon, adds the performances and measurements tabs, puts a translated Close button at the bottom and packs. The years and period dialogs also copy the same loop that gathers statistics. Any tweak to the shared look has to be made three times and can drift. The dialogs should share this layout in one place, with the same appearance and behaviour as today.

Right now this dialog's constructor sets its icon through Toolkit and CL_Path, builds the tabs with CL_ReportTables.createTabs and adds them to the center. It then makes a south panel with a CL_AWT.createButton120 close button labelled by translation 165, and calls pack before positioning. The two sibling dialogs do exactly the same. The tab helper already lives in CL_ReportTables, so the natural move is to widen it into one routine that finishes the whole layout and returns the button. The button has to come back to the caller because each dialog keeps it as m_btnClose and compares against it in actionPerformed.

I'm bounding the dialog type as both JDialog and ActionListener, since createButton120 wires the dialog up as the listener. That check happens at compile time and doesn't rely on a cast. Order matters here. The icon call moves later, which is harmless. The north choices panel has to be added before the call, because pack now runs inside it and setLocationRelativeTo has to come after it. The unused Toolkit and CL_Path imports go away. For a test, I'd check that each dialog still shows the icon, both tabs and a working Close button, and that it comes up at the same packed size.